The streamer bonus month list sometimes shows the wrong short month name. For users in time zones behind UTC, a month that begins at midnight UTC shows up labeled as the previous month. Month labels should match the intended month wherever the device is.

MonthViewHolder formats the month label with a SimpleDateFormat("MMM", Locale.getDefault()). That formatter uses the device's default time zone. The month data is probably keyed by a timestamp at the start of the month in UTC, though I should confirm how SnsStreamerBonusMonthData builds it. On a device west of UTC, that instant falls on the last day of the prior month in local time, so "MMM" prints the wrong month. Devices east of UTC land inside the correct month, which is why the bug only shows up for some users.

The fix is to set the formatter's timeZone to UTC. The locale stays as it is, so month names are still localized. I'd rather do this than shift the timestamp by the local offset, because shifting breaks across DST transitions. A test should format a first-of-month UTC timestamp with the default time zone set to something like America/Los_Angeles and check that it gives that month, not the one before.